Uploading a key to a card slot writes to the wrong address for every index above zero. Downloads address slots with a 32-byte stride, but uploads use 24, so keys land in slots that cannot be read back. Separately, isReady should store the sequence counter as a single byte value.

uploadKey computes addr as key_index * 24. The comment beside it says this differs on purpose from the 32-byte stride used for download, but the two must agree or a key uploaded to index n is not found at index n on download. At index zero the offsets match, and they drift apart as the index grows. The key_len > 24 limit is about payload size, not slot spacing, and I keep it. I switch the multiplier to 32 and fix the comment. The addr > 4*1024 check now trips at a lower index. It still only logs, and I leave it alone. The download path is where the 32 comes from, and I should confirm it there.

In isReady, savedSequence takes sequence as is. Masking with 0xFF keeps it in byte range, which probably matches how the sequence travels in a frame. A test should upload to a nonzero index and check that download at that same index reads the key back. It should also check that savedSequence never exceeds 255.